The dialog scene still leaves itself and talks to the server through its own older calls, while the other screens now use the shared scene-stack and network-module methods. This keeps the call style inconsistent and ties the scene to names the rest of the UI is moving away from. The scene should use the same calls as its sibling screens. Every dialog path should behave exactly as today: which screen follows, and which packets go out with which command numbers and fields.

Today the scene ends a dialog by calling closeDialog() in several branches: after a code-1 result on layer 101, on key 22, on the two reset paths that clear the widget stack and release the node queue tail, and before pushing a new LoginScreen. It sends its two requests through sendPacket on the client and on this.player. The sibling screens are switching to send on their network objects, and the scene already uses push from the UiNode pop/push pair. So I want pop() as the one exit and send as the one way out to the network.

The send on the shared module base rewrites only commands below 256, putting its group in the high byte. Here the commands are 4918 (followed by an int key and a byte kind) and 4888 (no body). Both are above 256, so they go out unchanged and the wire format stays the same. I could keep thin sendPacket wrappers, as one module still does, but that keeps two names for the same thing. Before I swap closeDialog for pop I still need to check that closeDialog does nothing beyond popping the scene, such as resetting the menu or layer. The branches that set this.layer = 101 after closing keep doing that.

A test should pin three things. Each exit path pops exactly one scene, after the existing removeTop or clear calls, or after clearing the menu on key 22. The LoginScreen branch pops and then pushes. The two requests carry commands 4918 and 4888 with the same fields as before, followed by a ClearScreen widget and layer 106.